On the latest-activity detail screen, if parsing the server response fails, for example when the date is shorter than ten characters, the exception is swallowed silently. The user sees only the empty-state view, with no hint that loading failed. Show a failure message.

Today, in Zxhd_xq, the success branch parses the response inside a try. It sets the author and calls date.substring(0, 10) on the time field, and only then hides LinearLayout_without_data. If anything in there throws, such as a short date string or a missing JSON field, the catch only calls printStackTrace. The empty-state view stays visible and nothing tells the user what happened. The failed-request branch already toasts, so a parse failure is the odd one out. The simplest fix is to toast inside that catch with Toastutil.makeText(Zxhd_xq.this, "最新活动详情获取失败"). I'm not guarding the substring instead, because any other exception in the block would still be silent. The comment above the substring also needs updating to say a short date now toasts.

Elsewhere, the list screens Zxhd and Zxgg get matching fixes: pageindex is set from the request's page once data arrives, and Zxhd registers its network listener only once and removes it on destroy. A test should feed a date shorter than ten characters and check two things: the toast appears and the empty-state view stays visible.